The stored chat message class in com.jalvatra.history is called Message2. The name says nothing about what the class is, and the "2" suggests a leftover second draft of something else. It is used everywhere: repositories, the SIP and text message entry, attachment send tasks and test helpers. Anyone reading a signature has to go and look up what a Message2 is. I want the class to have a descriptive name that says it is a message kept in the history store, and every user of it updated to match. Behaviour must not change at all.

Message2 is the base class for one stored chat message. It has the kind constants, a constructor taking id, kind, address, login, body, date, status, attachment type and confirmation id, and static helpers such as encodeDisplayName and initialStatus. The abstract database repository takes and returns it in several places: insertMessage, updateMessage, deleteMessagesFor, findByDeliveryConfId and readMessage. readMessage builds a TextMessageEntry from cursor columns and hands it back as the base type. The name is opaque, so I'm renaming the class to HistoryMessage, which matches its package and role. This is a plain rename. No logic, column mapping or control flow changes.

I'm not adding an alias subclass or a deprecated Message2 that extends the new class. That would leave two names in circulation, and the cast in MessagesRepository could hit either one. Everything that refers to the class has to move together. That covers the class file itself and its constructor, the TextMessageEntry superclass and its javadoc, and the overrides in GroupChatMessageRepository and LoginDbMessageRepository, whose signatures must match the base repository exactly or @Override fails to compile. It also covers the MessageRepository implementation in MessagesRepository, where the pending-map cast in onMessageConfirmed becomes a HistoryMessage cast, plus AttachmentSendTask and the Robolectric Chats helper. The MessageRepository interface and any other callers probably need the same edit, so I'll search the whole project for Message2, including strings and comments, before calling it done.

Because the change is behaviour-neutral, the existing tests are the check. The Chats helper receives messages through encodeDisplayName and initialStatus and reads them back with getMessages. Those should still round-trip. Pending confirmation should also still resolve through the cast in onMessageConfirmed. A clean build with no remaining references to the old name is the main thing to pin down.